The composable wrapper that forwards to `PlaylistScreens.ServerEditForm` uses unclear short type names in several places. The focus field, the three no-argument callbacks (`onBack`, `onOpen`, `onClose`) and the composer handled in `invoke` are all typed this way. This makes the class hard to read and hard to call correctly. The focus field should be the standard Compose focus requester, the callbacks should use Kotlin's zero-argument function type, and the composer should be the Compose runtime composer. Behaviour must not change, and the class should match the neighbouring screen classes that are being moved to the same readable types.

Today `ScreenContent3` stores a focus object typed `i1.s_2`, three callbacks typed `xb.a_2`, and `invoke` casts its first argument to `r0.n_2` before calling `ServerEditForm`. From how they are used, these are a focus requester, zero-argument functions and the composer. `invoke` switches on `mode`, and by its own comment every mode makes the same call with the same arguments. The default branch computes `changed` as `flags | 1` and passes it through `r0.b_2.E`. The unclear names tell a reader nothing, and they differ from the sibling classes that now use `FocusRequester`, `Function0` and `Composer`.

I am retyping exactly those pieces. The `focus` field and its constructor parameter become `androidx.compose.ui.focus.FocusRequester`. `onBack`, `onOpen` and `onClose` become `kotlin.jvm.functions.Function0`. The local `composer` and both casts in `invoke` become `androidx.compose.runtime.Composer`.

I could also rename `x.s_2`, `r.k1_2`, `xb.k_2` and the `r0.b_2.E` helper, but I am leaving them alone. The field name `boxScope` suggests `x.s_2` is a box scope, but that is only probable, so I will not guess a type for it. The `changed` computation, the per-mode branching and the argument order to `ServerEditForm` stay exactly as they are.

The main risk is type agreement across files. `PlaylistScreens.ServerEditForm` has to accept `FocusRequester`, `Function0` and `Composer` in those positions. Every place that constructs `ScreenContent3` has to pass values of the new types. I still need to check both against the project. If the old names really are the same runtime types, the casts in `invoke` behave the same as before. If any call site still hands over something of the old type, it will fail to compile, and I would rather it failed at build time than risk a `ClassCastException` when `invoke` runs.

A test should build `ScreenContent3` with a real `FocusRequester` and lambdas for the three callbacks. It should call `invoke` with a composer and check that `ServerEditForm` receives the same instances in the same slots. It should cover both mode 0 and a non-zero mode, since the comment says they are equivalent. It should also confirm that the changed value `ServerEditForm` receives always has bit 0 set, whatever `changedArg` is passed in, because only `flags` contributes.